The magazine downloader's provider still takes its HTTP client as the unclear type `dt.z_2`, while the rest of the networking wiring is moving to the standard OkHttp client. It should accept an `OkHttpClient` so dependency injection resolves one consistent client type.

Today `provideMagazineDownloader` takes a `Retrofit.Builder`, a `dt.z_2` client, a `Provider<String>` and an `ActivityTracker`, and passes all four to the `MagazineDownloader` constructor in that order. `ApiModule` and the other providers now build and pass `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. Once that happens, the `z_2`-typed parameter here no longer matches what the graph supplies. I only change the import and the parameter type. The body stays a plain pass-through, so argument order and behaviour are unchanged.

The `MagazineDownloader` constructor probably still declares `z_2` and needs the same retyping. Any other callers of this provider also need a look. Some `ApiModule` call sites, such as `clientBuilder.a(...)` in `createXmlWebservice`, should be checked against the new builder API. A test should confirm that the module builds a downloader from an `OkHttpClient` and passes that same instance through.